User accounts fail whenever a username, password or description contains an apostrophe, because the database statements break. The group stored with a user is also discarded: listing users or logging in reports every account as a power user. Users need both to work correctly.

Right now User builds its INSERT, UPDATE and DELETE on LMT_USER_LISTS by concatenating quoted values. A name like o'brien or a password such as it's\ ends the string literal too early, so the statement fails. The LMT_SESSIONS insert in login is built the same way, and its result is ignored. On top of that, login and fetchUsers both hard-code LMT_POWER_USER instead of reading usergroup. I could escape the values with Util.replaceSingleQuote, as PendingTerm does. Bind parameters through con.update, insert and delete are simpler and also deal with the trailing backslash, so that is the route I'll take.

I'll add usergroup to the fetchUsers select and read it in login as well. The login status should depend on the session insert returning 1. The result set also has to be closed when an SQLException is thrown. The test creates an admin whose name, password and description all contain quotes. It checks the login, the session row, and the listed password, description and group. It then updates the user, checks adminLogin, and deletes.